The profile screen has three reliability problems. First, opening it with extras that have no "selectedAvatar" entry stores a null and wipes the avatar the user saved earlier. Second, the album list is built on a background thread and then handed to the adapter, and both steps go through the activity field each time, so the list being filled and the list shown can drift apart. Third, a subscribed user whose background name matches no drawable ends up with no background instead of the default. The screen should keep the saved avatar, show a consistent album list, and always show a valid background.

Right now, in the extras handling, whenever the intent carries any extras I read `extras.getString("selectedAvatar")` and call `editor.putString` and `apply()` without checking the result. Extras that come from another source with no avatar key give null, and writing that replaces the user's stored choice. The fix is to write only when the value is non-null. If extras are absent, or the key is missing, the saved avatar stays as it is.

In `addDataToAlbumsList`, the worker Runnable appends each `Album` to `albumsList`, and a later `runOnUiThread` builds `AlbumsAdapter` from `albumsList` again. Both steps read the field at the moment they run. If the field is reassigned while the load is in flight, probably by a refresh that resets the list elsewhere, items go to one list and the adapter gets another. I take a final local reference, `targetList`, when the method is called and use it for both the appends and the adapter. That ties one load to one list. Making the field final could be another option, but I still need to check whether other code replaces it. Either way, the local reference keeps this change inside the method. It does not make `ArrayList` thread-safe, so overlapping loads into the same list remain a separate question.

For the background, the subscribed branch assigns `getIdentifier(backgroundName, "drawable", ...)` straight to `backgroundResId`. `getIdentifier` returns 0 when no drawable has that name, which overwrites the basketball default with an invalid id. I'll put the lookup into a local and only assign it when it is non-zero. Tests should cover three cases. Extras without "selectedAvatar" must leave the stored preference untouched. A subscribed user with an unknown background name must keep the default drawable. The adapter must receive the same list the items were added to.